The generated injection factories, SecureElementCommunicatorFactory among them, are written against unclear placeholder types: d.a.b_2 for the factory contract, javax.a.a_2 for providers, a method called b() to fetch values, and d.a.d_2.a for the null check. This makes them hard to read. They probably also don't line up with the injection library the rest of the project builds on. The factories should instead use the standard Dagger factory and javax.inject provider interfaces, with get() as the accessor and Dagger's usual non-null check. Their behaviour should stay exactly as it is.

Right now SecureElementCommunicatorFactory implements d.a.b_2 and overrides a method b() that returns whatever provideSecureElementCommunicator yields. The probe slot hits[34] is set only after that call returns. The factory holds a SmartAccessModule and five providers typed javax.a.a_2: one for Context and four for String. In provideSecureElementCommunicator it pulls a value from each provider by calling b(), in order: context, then strings one to four. It passes them to module.provideSecureElementCommunicator, then hands the result to d.a.d_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". The static create builds a new factory on every call and returns it as d.a.b_2<TsmClient>.

The problem is not behaviour. It is that these type and method names are unclear and say nothing about what they are. From how they are used, d.a.b_2 plays the role of Dagger's Factory, javax.a.a_2 is a javax.inject.Provider, b() is get(), and d.a.d_2.a is Preconditions.checkNotNull. Using those real names makes the code readable. It should also let these factories plug into the injection types the rest of the code probably expects.

I'd rename in place rather than add adapter classes that wrap the unclear interfaces as Providers. Wrappers would leave two parallel vocabularies and add a layer to every lookup. The factories also feed one another: SecureElementProxyFactory takes a Provider<TsmClient> that this factory's output is meant to satisfy. So all factories have to switch together, or the types stop matching. The same rename applies to SecureElementProxyFactory, where the session provider's element type also becomes io.reactivex.disposables.CompositeDisposable. It applies as well to AppModuleProvidesDestinationMenuTileFactory and AppModuleProvidesDateFormatterFactory, and probably to further factories. Any caller that still invokes b() on a factory or provider will need a look and should move to get().

A few details have to carry over untouched. The class still implements the factory interface as a raw type, and get() still returns Object, so I keep that shape rather than also introducing generics on the class. The four String providers are matched only by position and share a type. A slip while retyping their declarations or the constructor parameters would still compile but pass the wrong values, so I keep the order stringProvider1 to stringProvider4 exactly as it is, in the fields, the constructor, create and the module call. The null-check message text stays word for word. The probe indices 25 to 32 around each provider read and around the module call, and 34 in get(), stay where they are. The constructor checks that create relies on are untouched.

The comment above the null check names d.a.d_2.a. That comment should now name Preconditions.checkNotNull so it matches the code.

A test should pin down several things. First, get() returns the same object as provideSecureElementCommunicator. Second, the five providers are each read once per call and arrive at the module in order: context first, then strings one to four. Distinct strings make a swap visible. Third, a null from the module raises an exception carrying the non-null message, probably a NullPointerException, and hits[34] then stays false. Fourth, create returns a fresh factory on each call. A compile-level check that SecureElementProxyFactory accepts this factory as its Provider<TsmClient> would confirm the types now line up.